Pull-to-refresh on the viewer profile screen duplicates work for no benefit. The screen already reloads its data every time it resumes, and the swipe gesture fires the same load again. The swipe should be dropped from this screen so that the visible data keeps coming from one refresh path.

Right now ViewerProfileFragment sets isRefreshable to true and overrides onRefresh. The override calls super, then viewModel.getData(), then sets refreshView?.isRefreshing to false straight away, before that load has had any chance to finish. So the spinner gives no honest sign of progress, and the call just repeats the getData() that onResume already makes. I could instead try to tie the spinner to the view model's loading state. Since onResume already covers reloading, though, it is cleaner to stop opting in. I will drop the isRefreshable override and the onRefresh override and leave onResume's getData() call as it is.

CommonFragment probably falls back to non-refreshable when the flag is not overridden, but I still need to check that in the base class. I also need to confirm the layout does not depend on the refresh view being set up. A test should pin two things: the swipe gesture no longer triggers a reload on this screen, and getData() still runs on every resume. The small view-holder edits going in alongside this are separate type and lambda-receiver fixes.